The calendar tile source still relies on in-house helper wrappers for routine work. Colours come from ServiceLocator.getColor, drawables are loaded and tinted through BitmapLoader and ColorUtils, pixel sizes are rounded with DensityRounding, lists are sorted with ListSorter, and the scope is a project-specific TaskScope. The wrappers duplicate what AndroidX and the Kotlin standard library and coroutines already provide. They make the code harder to follow and keep it from working with the coroutine-based components nearby. The tile source should use the standard library equivalents and take a standard coroutine scope, with no change in behaviour.

Right now CalendarTileSource holds its background work in a TaskScope field and takes one through the constructor. Its helpers are project-local. The accent colour is read with ServiceLocator.getColor. createIconSpan loads the icon with BitmapLoader.loadDrawable, tints it with ColorUtils.tint, and rounds the 18sp size with DensityRounding.roundToInt. The weather list is ordered by ListSorter.sortWith with a SortKeyComparator. Each of these does what a well-known library call does, so anyone reading the file has to stop and check whether the wrapper adds some behaviour of its own.

The need comes from a wider cleanup going on around this class. ListItemViewHolder, ClickAction and BatchNotificationManager are moving the same way. They use ContextCompat.getDrawable, DrawableCompat.setTint and MathKt.roundToInt, BatchNotificationManager uses SetsKt, and they move to the real coroutine types CoroutineScope and Job and to the Kotlin function type Function2. BatchNotificationManager already changes its scope field to CoroutineScope. If this class still expects TaskScope, whatever builds it would need two kinds of scope, so the scope type has to match.

I plan a direct one-for-one swap rather than a new shared utility. ContextCompat.getColor and ContextCompat.getDrawable are the standard ways to resolve resources. DrawableCompat.setTint applies a tint the same way on every API level. MathKt.roundToInt and CollectionsKt.sortWith are the functions that Kotlin code would call directly. Another layer of wrappers would only bring the same problem back. Keeping SortKeyComparator(6) and the `tiles.size() > 1` guard unchanged keeps the sort the same, and the two marking searches that follow still depend on it.

A few edge cases need care. ContextCompat.getDrawable may return null, so the tint and setBounds calls would then fail. That is probably how the old loader behaved too, but it is worth checking that the icon resources always resolve. MathKt.roundToInt throws on NaN, and applyDimension with SP units should never return NaN for a fixed 18.0F. setTint changes the drawable's own tint state, so I need to look at whether the old ColorUtils.tint called mutate() first. If it did and I drop it, other users of that drawable could pick up the neutral weather tint. The comparator keeps its sort order, but I need to confirm that CollectionsKt.sortWith sorts the list in place, since the code ignores any return value and relies on weatherItems itself being sorted.

Other code has to follow. Every place that constructs CalendarTileSource has to pass a CoroutineScope now. That probably means the factory behind CompanionFactory and the DI wiring, which I still need to track down. Any launches on `scope` inside this class have to go through coroutine builders instead of TaskScope methods. Once no callers remain, the old helpers (ServiceLocator.getColor, BitmapLoader.loadDrawable, ColorUtils.tint, DensityRounding.roundToInt, ListSorter.sortWith) may be dead code. I need to check that before deleting them. The build needs androidx.core and kotlinx-coroutines on the classpath, and I expect both already are.

Tests should cover several things. accentColor should match the resolved R.color.niagara_river. createIconSpan should return a single-space span whose ImageSpan drawable has square bounds of the rounded 18sp size at a few font scales, and it should carry the weatherNeutralOnBackground tint. Mixed minute, hourly and sun entries should come out of the merge in time order, including the case of a single tile where no sort runs. A test should also construct the source with a test CoroutineScope and check that its work runs there and is cancelled when that scope is cancelled.